The type called HomeService does more than serve the home screen. It holds account and auth state, boot data and discovery state, and it gets passed into sign-in, password reset, the air screen and navigation. Its name misleads anyone reading those call sites. It should be renamed AccountRepository everywhere it is referenced, so the name matches its role. Behaviour must not change.

HomeService is a wide object. Navigation's renderScreen calls mobileBoot(), authStatus() and discovery.state on it. PasswordResetContent holds it as $authViewModel. GoogleSignInAction takes it as context. In this file, case 8 of AirQualityCards casts this.second to it before calling TextSection.section, and case 10 casts this.third. Case 8 also reads the static refreshInterval into a local. The name suggests a screen-level service, but callers use it as the account and auth repository. So I'm renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a type-only rename. I'm keeping the local variable names (homeService, homeService2, $authViewModel, owner) as they are, to keep the change small. I'm also leaving static members like refreshInterval, defaultDuration and DEFAULT_DURATION alone; only the qualifying class name changes. Every cast, field, constructor parameter and static access must switch together: the continuations, the coroutine blocks, ContentLambda4, and files I still need to sweep. Any missed reference won't compile, so a clean build plus the existing UI and sign-in tests should confirm that behaviour is unchanged.